In the repair logger list, scrolling or refreshing can change which repairs are selected even though the user never tapped a checkbox. When a recycled row is rebound, restoring its checkbox state fires the checked-change handler, which then acts as if the user had toggled it. This happens on both top-level repair rows and sub-repair rows. Selection should change only when the user taps a checkbox. Binding a row should show the stored selection and change nothing else.

Both RepairRowHolder and SubRepairRowHolder register a checked-change listener on binding.checkBox when the holder is constructed, through ViewListeners.setOnCheckedChange. The listener reads getAdapterPosition() when the event fires, looks up the current item's payload, casts it to RepairItem and then acts on the new checked value. In the bind method each holder works out z from the item's isSelected() and calls checkBox.setChecked(z). A CompoundButton notifies its listener on programmatic changes too. So whenever a recycled row's previous state differs from the new item, binding runs the user-toggle path for that item. The result is spurious selection updates, and possibly feedback into the list.

One fix is to detach the listener before setChecked and reattach it afterwards. That would mean building the lambda again, or keeping it in a field, and running it through the ViewListeners helper on every bind. A simpler route is a per-holder boolean that is set just before setChecked and cleared right after. The listener returns Unit.INSTANCE early while the flag is set. The flag has to live on each holder, not on the adapter, because each holder owns its own checkbox. setChecked notifies synchronously, so the flag covers exactly that call. I need to apply the same guard in both holder classes, since their bind and listener code run in parallel.

A test should bind a holder to an item whose selection differs from the checkbox's current state and check that no selection-change side effect happens. It should also check that a real toggle after binding still goes through the handler, in both row types.